The boolean first parameter of `_validate` has a different name in nearly every generated class: useCache, isPartial, raiseError, crash, isSandbox, setCompleted, and others. Several of these names suggest the opposite of what the flag does, which is to decide whether nested values are also checked. One consistent, accurate name is wanted, starting with the AppliedFunction interface, so readers and implementers stop misreading it.

In AppliedFunction the parameter is named `useCache`. Variable_Impl uses the same name, and there the flag only decides whether nested source information and multiplicity get validated. The CONSTRAINTS_VALIDATED state is set before that decision either way. So "cache" has nothing to do with the flag's meaning. The name implies that false means bypass a cache, when false really means stop after setting the flag. The other classes show the same confusion under names like isPartial, raiseError, crash and isSandbox. Two morphir interfaces already use `goDeep`, and it describes the behaviour accurately, so I am making it the single name everywhere instead of inventing a new one.

Parameter names do not affect Java override resolution or callers, so this is a pure rename. Behaviour stays the same, and javadoc and comments that mention the old name need updating too. Implementations must forward the renamed variable to their nested `_validate` calls. A test could check that with false, a nested child remains unvalidated, and with true it becomes validated.